When the filiation code field is left empty and focus moves away, for example to the search button, the field silently fills with a zero-padded value. The search then no longer sees a missing code, so the "no code" warning (1053) never appears. Empty should stay empty.

Right now `focusLost` runs every time the source is `getAqTextFieldCodFiliacion()`. It calls `PEUtilidades.ponerCeros` with width 10 on the trimmed text and writes the result back with `setValue`. For a real code like "101" that is what I want: the later search uses a value as wide as the mask and the 10-character limit. For an empty field, though, `ponerCeros` probably returns a string of zeros. The search button then finds a "code" and skips the 1053 check. That only shows up when focus really leaves the field before the button is pressed, which is the normal user path.

The simplest fix is to pad only when the trimmed text is not empty. Text made only of spaces counts as empty and is left as it is. I prefer this to making the search treat all zeros as missing, because padding an empty value was never the intent, and the comment should say so. For tests, pressing the search button after focus has moved there should raise 1053 and keep `AqTab` hidden. Typing "101" should still pad and identify the person. Existing window tests probably need to press the button with real focus, through a shared helper.